The local item cache loses data. Items are keyed only by parent and name, so a top-level item, whose parent is null, can't be stored properly. Two accounts holding the same item also overwrite each other's row. Each account should keep its own cached items, top-level items should be cached alongside their variants, and lookups should find the right row.

Right now the Item entity's primary key is (parent, name) and parent is marked @NonNull. A top-level item comes from its document with no parent, so it has no valid key and can't sit in the table beside its variants. accName isn't part of the key at all. When two accounts both hold "Ring"/"Gold", the second save lands on the first one's key, and because the DAO inserts with REPLACE it probably overwrites that row silently. I'll key the table on (accName, id) instead. id is the Firestore document id: the name for a top-level item, "parent-name" for a variant. That is already unique within an account and never null. So parent loses @NonNull, since null now genuinely means top-level, and accName gains it. I'm keeping the (parent, name, …) index and the name index, because lookups by name across parents still use them.

findById changes to take (id, accName) and passes them to the DAO's findById. Every caller that passes (parent, name) needs updating, so I'll look at each one. emptyItem's comment no longer depends on key nullness; it just notes that name and parent are set to "". The table schema changes, so the database version or migration probably needs a look. Tests should cover two things. First, the same document id under two accounts should give two rows with separate stock. Second, a null-parent item and its variant should both be stored and each be found by id.